The BLE push-to-talk button coordinator no longer builds against the current Bluetooth adapter helper and workspace APIs, which now expose bonded devices and the personal-workspace check as method calls. It needs to compile again with unchanged behaviour for reconnecting and recording.

Right now `initiateFirstConnect` reads `bluetoothAdapterUtil.bondedDevices` as a property. It picks the first bonded device whose address matches, ignoring case, and returns quietly when there is none. The recording path calls `activeWorkspace?.takeUnless { it.isPersonal }`. A personal workspace then counts the same as no workspace, and the method logs and returns after the record tone has played. Both calls use property syntax. The helper and the workspace type now expose these as functions, `getBondedDevices()` and `isPersonal()`, so the call sites have to call them instead. The other callers of `bondedDevices`, in the scanner, the general BLE connection and the heart-rate connection, need the same treatment.

I only change how the call is written. The case-insensitive address comparison stays, and so do the early return when the device is no longer bonded and the tone playing before the personal-workspace skip. I don't add a wrapper property, because that would just hide an API mismatch that other files are also fixing. A test should check three things. The coordinator connects only to a bonded device whose address matches regardless of case. It does nothing when no such device exists. With a personal or missing workspace, it plays the record tone and then skips.